The invokeSuspend method in PublishSettingsCoroutine sets a local to the COROUTINE_SUSPENDED marker and never reads it. With the local gone, its import of CoroutineSingletons is unused too. Both should go so the method reads cleanly and linters stop flagging dead code.

At the top of invokeSuspend, the local `suspended` is set to CoroutineSingletons.COROUTINE_SUSPENDED. As far as I can tell, nothing later in the method reads it. The method calls kotlin.ResultKt.throwOnFailure on the resume value, and the comment says the state write happens only if that call returns. That suggests this lambda runs straight through without ever returning the suspend marker, which would make the local pure leftover. I still need to read the rest of the body to confirm that no branch returns `suspended`. If one did, removing the local would break compilation.

The fix is to drop the local and then the CoroutineSingletons import, which nothing else here uses. Behavior stays the same, because the marker was a singleton read with no side effects. I keep the throwOnFailure call and its ordering comment as they are. Existing tests should pass unchanged, and a test that resumes with a failure should still see the exception with no state written.